The activity tab's automated test (J16) covers only the few activities in the default test data. With so few rows it never reaches the point where the branch's activity list is split into pages of 10, so nothing checks that a pull-up loads the next page or that a pull-down starts over at page 1. I want the test to cover a list longer than one page. It should load the first page, reload it with a pull-down, fetch the rest with a pull-up, and still open the header and row screens. That way, paging faults in this tab get caught.

The current `activityTabListsAndOpens` signs in, opens the second tab and waits until the list has more than three children. It reads the question header and an activity row with `getChildAt`, expects a total count of 5 and does one pull-down through `HuoDongFragment.onRefresh`. It then clicks the header and row 3. A pull-up is never exercised, and the list never grows past one screen, so the paging path in the fragment goes untested.

To reach a page boundary I'll grow the seeded data inside the test. I'll copy the first activity ten times with ids 4 through 13 and titles "活动4" to "活动13". Because they are copies, they keep the first activity's other fields, so they should count as this branch's activities. After the first load I expect 13 adapter entries, meaning the first page of 10 plus the non-activity entries. A pull-down must keep it at 13, not append. I'll also assert the list is in `Mode.BOTH`, since a pull-up only makes sense if the list allows it. Whether the fragment already sets `Mode.BOTH` and keeps it after a full page still needs a look. The course list has the same expectation and keeps `Mode.BOTH` after a full second page.

A real pull-up gesture can't be driven in the test. I'll set `mCurrentMode` to `PULL_FROM_END` with `ReflectionHelpers` and call `onRefresh` directly, which matches how `CourseTest` pages. The count should then reach 15, and the entry at position 13 should carry the title "活动13".

Once there are 13 or more rows, `getChildAt` becomes unreliable. It only returns laid-out children, and how many rows the test environment lays out depends on the screen height. So I'll fetch rows through `lv.getAdapter().getView(position, null, lv)` and wait on `getCount()` instead of `getChildCount()`. For the row click I'll pass a null view to `performItemClick`, because only the position and id matter to the listener. The header view from the adapter still works for the header click. Opening `KsqdActivity` with id "1" and `HuoDongDetailActivity` with id "2" and "会员日满减" stays as before.

I'll keep the fragment reference in a local, since it is now used for both the pull-down and the pull-up. The test should pin down these points: the first page holds 10 activities, a pull-down reloads instead of appending, a pull-up appends the remainder in order, and clicks still open the right screens afterward.